The security PIN screen does not build against the libraries the rest of the app uses. It refers to a PIN listener, a view-model resolver, an activity bridge, a factory helper, a class-reference type, a binding inflater and a "cart item listener" interface that are not the real Hilt, AndroidX lifecycle, data-binding and Kotlin runtime types. The other activities are moving to those real types too. The screen should compile and behave as before: same view model, same saved-state handling. The withdrawal answer (screen "2") also needs a way to reach the shared response handling and the screen's progress dialog.

Right now SecurityPinActivity implements CartItemListener, keeps its saved-state holder as an ActivityBridge, and builds its view model through a ViewModelResolver. Its class key comes from KClassRef and ClassUtils.getQualifiedName. The binding comes from ViewBindingInflater, and the keypad code listener is a PinListener. None of these line up with the APIs the sibling activities now use. EvmeRenActivity and BidHistoryActivity are switching to GeneratedComponentManager<Object>, SavedStateHandleHolder, DefaultViewModelFactories, DataBindingUtil, ViewModelProvider and the kotlin.jvm.internal helpers, so this screen has to follow the same pattern.

Most of the work is swapping each type for its real counterpart and fixing the call shapes that differ. The ViewModelProvider lookup takes the key first and the class second, where the resolver took the class first. The qualified name comes from kClass.getQualifiedName() instead of a static helper. The holder is no longer touched through a public extras field: I call setExtras with getDefaultViewModelCreationExtras() in initSavedStateHolder, and clear() in onDestroy. The code listener becomes a PinCodeCallback built with the same arguments (1, this). The factory field becomes viewModelFactory, matching EvmeRenActivity. The uninitialized-property message stays "factory".

I could instead have used the lazy view-model delegate that BidHistoryActivity uses. I keep the explicit ViewModelProvider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, because that key has the same form as the provider's default get(). The existing comment relies on that, so the screen should still get the same ScopedViewModel instance any default lookup in this store would return. Changing how the model is obtained is not what this task is about, and keeping the flow lets the behaviour match line for line.

Some edge cases carry over. The null check on canonicalName must stay, so local and anonymous classes still fail with the same IllegalArgumentException. The saved-state holder is assigned only when the application is a GeneratedComponentManager, and its extras are set only when the holder reports itself invalid. In every other case it may stay null, so the null guard in onDestroy before clear() still matters. The onCreate path still throws when viewModelFactory has not been injected before it runs. The comment in initSavedStateHolder still names CartItemListener, which is now stale wording worth a look.

The second need is the withdrawal path for screen "2". The response handling probably lives in ResponseHandler, and as I understand it, it reads the activity's dialog by the name getPDialog. So I add a getPDialog that returns progressDialog, and a handleCommonResponse that takes a CommonResponse and calls new ResponseHandler(0, this).invoke(response). I still need to check that ResponseHandler case 0 really expects a SecurityPinActivity. I also need to check that the other injection classes, such as PinKeypadListener, SecurityPinLongClickListener and the members injector, still compile against the renamed field and the new listener type.

A test should confirm three things. The view model this screen obtains is the same instance a default ViewModelProvider get() for ScopedViewModel returns from the same store. onDestroy runs cleanly when the holder was never assigned, and clears the holder when it was. handleCommonResponse routes to ResponseHandler's case 0, which should see the screen's progress dialog through getPDialog. The security-PIN preference read by key "security_pin" should behave exactly as before.